The data-binding implementation classes match the "layoutManager" and "adapter" variables by the literal ids 111 and 24. They also pass those same literals to notifyPropertyChanged. If the generated BR id table is ever renumbered, for example when a variable is added, these bindings quietly stop accepting or announcing those variables. The ids should track the BR table automatically, so the bindings stay correct after such changes.

Right now setVariable in DialogOrderChoiseDeliverBindingImpl compares variableId against the literals 111 and 24 to choose between setLayoutManager and setAdapter, and returns false for anything else. The two setters mark dirty bits 0x1 and 0x2 and then call notifyPropertyChanged with the same literals. Those numbers only mean something as positions in the BR class, which the data-binding compiler assigns. Any shift in that table would make setVariable reject the real ids. It would also make the setters fire change notifications for unrelated properties. I expect no compile error or crash from either failure.

The fix is to refer to BR.layoutManager and BR.adapter directly and import com.brinevan.show.BR. I prefer that to defining local constants holding 111 and 24, because local constants would still drift. The same literals appear in several sibling bindings, probably more than I have listed. Each one needs the same treatment, including BR.presenter in place of 2 where that appears. The stale comments that spell out the numbers should go or be reworded.

A test should pin down three things. setVariable(BR.layoutManager, …) and setVariable(BR.adapter, …) must return true and store the value. An unknown id must return false. A registered callback must receive BR.adapter and BR.layoutManager when each setter runs.